Across the app, per-class logger fields are declared with the type LoggerFactory, even though each field holds the logger a class writes to and not a factory. The logging type should be called Logger wherever classes declare and obtain their loggers, so that the code reads honestly and stays consistent.

Today ContactProfileFragment declares its public static final LOG as a LoggerFactory and gets it from LoggerFactory.forClassName, passing the class path split over two string literals. The same pattern appears in many features, including dashboard cards, messages services, local photos and posts. LocalPhotos gets its logger through a create method instead. The type is named for how it is built, not for what it is, so callers read oddly. I am renaming the type to Logger rather than adding a wrapper or alias, because a parallel type would leave two names for one thing. Only the import, the field type and the static call change here. The class-name string and the field name stay as they are.

Because this is a rename of a shared type, every file that imports LoggerFactory has to move in the same step or the build breaks. That covers forClassName callers, create callers like LocalPhotos, and probably other files not in this set, which still need a look. Two messages services also switch their Optional import to com.google.common.base.Optional. I should check that this does not change how they use Optional. There is no behaviour to test beyond compiling. A useful check is that no reference to LoggerFactory remains anywhere and that log records still carry the same class names.